The company lookup screen gives no way to reach password recovery. A user who is stuck before entering a company has to go elsewhere to find it. That screen should offer an "I forgot my password" action, using the localized label, which opens the forgot-password screen.

Right now the company lookup screen, CompaniesActivity, sets up the sign-up button from loginSetting and langString, but it gives the forgot_password view neither text nor a click handler. The account test's forgotPassword helper hides this gap. It launches SplashActivity and then pushes ForgotPasswordActivity by hand with an Intent, as if no screen led there. I want a real path. In CompaniesActivity, next to the register setup, I will fill forgot_password with langString?.iForgotMyPassword and have its click start ForgotPasswordActivity. That matches how the other labels are filled in.

The test should then go the way a user goes. It clears companyId in the loginSetting part of the settings so the start lands on the company lookup screen. It clicks "I forgot my password" and asserts that the current activity is ForgotPasswordActivity before typing the email and sending. Once the manual Intent goes, its import is no longer needed. The helper's doc comment should also describe the new route.